Code that asks for square icons from vector (SVG) image resources has no way to get them, because the program cannot draw vector images. Such callers should still get an icon of the requested size: the matching raster picture when one exists, or an empty square otherwise.

WmiComponentUtil already loads raster resources through getImage, but nothing turns a vector resource path into an icon. Callers, probably the palette and embedded-component code, pass an extensionless path and a pixel size. Since no vector rendering is available, I look for a raster file of the same name, trying ".png" before ".gif", and scale it to size by size with SCALE_SMOOTH. Adding a vector renderer would be a much larger dependency for what is essentially a fallback.

When neither file exists, getImage returns null. I still return an icon so that callers always get a usable square for layout. It is a blank ARGB BufferedImage. Its sides use Math.max(size, 1) because BufferedImage rejects zero or negative dimensions. A test should check three cases: a PNG is preferred over a GIF, the icon's width and height equal the requested size, and a missing resource, even at a size of 0, still yields a non-null icon.